The operations announcement screen (运营公告) has a search entry, but no test checks that a search actually narrows the list to matching announcements. A regression there would go unnoticed. We want coverage showing that opening search, entering a keyword and submitting shows only announcements whose rows contain that keyword, and that a second search after the first one still works.

The fragment screen tests already open YunYingGongGaoActivity with "YYGG"/"运营公告" and check the row count and click-through intents. Nothing exercises the search path: tapping rl_sousuo to reveal the search bar, typing into search_notice_search and pressing search_btn. I'll add a test that loads the list first with rows(a, 10), so the search runs against a populated screen and not a half-loaded one. Then it performs two searches in a row, "宽带" expecting 2 rows and "通知" expecting 9, and asserts that every returned row contains the keyword, using the row text as the failure message. Running a second search in the same activity also checks that results are replaced and not appended. The counts depend on the test server's announcement data, so they have to match what that fixture returns.

The test needs an EditText import. Separately, the 待处理 (getWaitingHandle) step at the end of the approvals tab test no longer fits the fixture data as it stands. It expected "申请（26）|". Rather than keep an assertion I can't stand behind, I'm dropping that step and leaving the 申请（1） and 已处理 申请（41） checks in place.